The admin host-metrics card file does not build, because three of its imports point at helper classes that no longer exist under those names: Expect_jvmKt, DecodeUtils and TypesJVMKt. The references need to resolve again so the admin panel compiles and renders without rewriting every call site.

Right now this file imports androidx.compose.runtime.internal.Expect_jvmKt, coil3.decode.DecodeUtils and kotlin.reflect.TypesJVMKt, and its lambda bodies call through those names. The classes now live as ExpectJvmMerged, DecodeUtilsMerged and TypesJVMMerged in the same packages, so the imports no longer resolve. I could rename every use inside the merged lambda bodies, but those bodies are long and dense. Aliasing each import back to the old simple name with `as` keeps the bodies untouched and keeps the change small. It also matches how the sibling admin, VPN and rewards files are being fixed.

The aliases only work if the new classes expose the same members, for example rememberComposableLambda. That still needs a check against their declarations. The other imports here, GapComposer, the layout scopes, the admin metrics type and R, stay as they are. Several sibling files need the same treatment, and some also need ColumnKt, SizeKt or ZIndexModifierKt aliased. One sibling also has to drop a stray NodeUtils.listOf in favour of plain listOf. A compile of the preferences module, plus rendering the host-metrics card with both classId branches, should pin this down.